The click handler for the information screen still relies on the old preference store, the old login-state helper and the old name of the screen's shared typeface. Other classes have already moved to a single preferences helper and a single place for activation and login checks, so this handler falls out of step and probably no longer builds. It should use the same shared helpers as its neighbours so the rules flag and the login state are read the same way everywhere.

Today InfoClickListener reads the "_rules" acceptance flag through storage.PrefStore.getValue, chooses whether to open UserLoginForm with LoginState.isLoggedOut, and styles the rules dialog with InformationForm.typeface. DialogClickListener, which writes that same "<package>_rules" = "YES" flag, now goes through prefs.PrefsHelper.putValue. So the reader here has to use the same helper, or the two could disagree about where the flag lives. Login state now sits beside activation in one helper, where isLoggedIn is true when PrefsHelper.getString(context, "User") equals "YES". The form's typeface field is now mtypeface, matching how Setting's field became mTypeface.

I am swapping the import and the three references rather than keeping thin wrappers around the old classes, because the other listeners already call the new names directly. The login branch needs a careful look: the old call reads as "logged out" and the new one answers "logged in", so the sense of that else-if flips. Before I commit, I have to confirm which state should send the user to UserLoginForm with IsLogin set to false. The odd TextSize/ForceDownload ternary before it stays as it is. A test should fix three things: a stored "YES" under the rules key leads to InternetRegistrationForm, and anything else shows the rules dialog; with User set to "YES" and with it unset, the right screen opens. Other places that use PrefStore or LoginState still need checking.